Several local variable and parameter names in the medical item fragment are misleading. The factory builds a MedicalItemByCategory but calls it restById and takes a resId parameter that is stored as "medicalId". The cart-update code uses a variable named count to hold a list index. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In newState, the parameter resId is written to the arguments under "medicalId", and the fragment instance is held in restById. Neither name fits a medical-item fragment. I am renaming the parameter to medicalId so it matches the bundle key that onCreate reads back, and the local to fragment. The bundle keys themselves ("sectionname", "categoryid", "medicalId", "searchitem") stay exactly as they are, because onCreate depends on them. Callers pass arguments by position, so renaming the parameter needs no change at any call site.

In the cart update, both branches store menu_list.indexOf(id) in a variable called count. That value is a position used with set and remove, not a tally, so index is the accurate name. There are two separately scoped declarations, and I rename each. The remove-when-quantity-is-"0" path still looks the id up after the insert-or-update branch, so its indexOf result keeps the same meaning.

The related files get the same kind of cleanup, including savedFirstName, tabView, businessId and dateSetListener. This is a pure rename with no logic change, so there is no new behaviour to test. Existing tests, or a manual check that adding, updating and zeroing a cart item still works, should be enough, and the build will catch any reference I miss.